On the institution detail screen, tapping the school's web address when the institution has no website on record does not behave sensibly: the app still tries to open an empty or missing address. Tapping should do nothing when there is no website to open.

In the click handler, the tv_school_netaddress branch calls Uri.parse on institutionModel.getWebsite() straight away. It then starts an ACTION_VIEW intent, catching only ActivityNotFoundException. If the website is null, Uri.parse probably throws a NullPointerException outside the try, and the screen crashes. If it is an empty string, the app fires a view intent with an empty URI, which is pointless at best. The cause is simply that the field is optional and nothing checks it before use.

I'll wrap the whole parse-and-start block in a TextUtils.isEmpty check on getWebsite(). That covers both null and "". I prefer this to widening the catch, because a missing address is an expected state, not an error. The existing ActivityNotFoundException handling stays as it is for real addresses no app can open. I'm not hiding the view or trimming whitespace here. A test should check that tapping with a null or empty website starts no activity and does not crash, and that a real URL still launches the view intent.